The prize-order test in OrdersOtherTest picks the row for the "雨伞" prize by subtracting the list's first visible position from the adapter position. If that row is scrolled off screen, it gets a null or wrong view and fails intermittently. It should reliably get the on-screen row.

The test finds the ListView holding the ActivePrizeDetailOrderInfo for "雨伞" and takes the row with rows.getChildAt(position - rows.getFirstVisiblePosition()). That only works when the item is already among the visible children. If the item is above or below the viewport, the index falls outside the child range. getChildAt then returns null, and the texts check or the click on R.id.layout_detail blows up. The cause is the list's scroll state, not the behaviour under test, so the failure is flaky.

Instead of the inline arithmetic I want a helper in AppRun that takes the ListView and the adapter position, brings that position on screen, and returns its child view. I'm calling it AppRun.shownRow. The test then keeps asserting the texts and AppRun.assertOnScreen on the detail layout as before. I still need to check whether AppRun already has such a helper or whether I add it there. It probably has to scroll, wait for layout, and then recompute the offset.